The Facebook and Instagram feeds can't be reached from the news screen, which pages only between club news and the video feed. Users should be able to swipe to both social feeds there. On a phone, tapping a Facebook video post should play the video rather than show its text and picture, since a video post's picture and text say little.

On phones, FacebookFragment's item click always opens SocialNetworkDetailActivity with the post's message and image URL, whatever the post type. On tablets, a click opens nothing. For a video post, that detail screen shows a still image and caption instead of the clip. FacebookDetailVideoActivity already exists, so I branch on item.type. When it equals "video", I start that activity with an Intent carrying the post's source under the "url" extra. Every other type keeps the current detail screen. Comparing with "video".equals(item.type) keeps a null type from throwing. A null source would probably reach the player empty, and that path needs a look. The tablet guard stays as it is.

Separately, NewsPagerAdapter gains the Facebook and Instagram fragments as pages 2 and 3, and the NewsActivity doc comment is updated to match. Tests should reach those pages through the pager and not through a bare hosting activity. They should pin down that a video post starts FacebookDetailVideoActivity with the right url extra, and that other posts still open SocialNetworkDetailActivity with text and picture.